The DeliveryTypeItem model names its drawable field `uRes`. That name is unclear and does not say the value is the icon shown for a delivery option. Anyone reading or building delivery-method lists, in the mapper or in the bottom-sheet previews, has to guess what it means. Rename the field to a clear, self-describing name. The icons each delivery type shows must stay the same.

Today ChooseDeliveryMethodMapperImpl builds DeliveryTypeItem values for the delivery-method islands. It passes a drawable resource through a parameter called `uRes`. The off state uses ic_delivery_off_gray, PICKUP uses ic_delivery_point and COURIER uses ic_delivery_on_gray. The preview code for the choose-delivery-type bottom sheet builds the same items with the same `uRes` argument. The name says nothing about what the resource is for, so I want the property in DeliveryTypeItem to become `icon`. This is a pure rename. I am not wrapping the value in a new type or changing the resource IDs, because nothing here needs that, and a wider refactor would only add risk.

Every caller uses named arguments, so once the property in DeliveryTypeItem changes, each `uRes =` call site fails to compile. The compiler then lists every place that needs updating. That covers this mapper, the bottom-sheet previews, and probably the composable that reads the field to draw the image. I still need to search for other readers of the property. No behaviour changes, so a test only has to confirm that each DeliveryMethodType maps to the same drawable as before.